The method names in the throw pillow grid activity say nothing about what the methods do, and some of them point somewhere wrong. The tile tap handler calls something named like a Flickr toggle. onResume calls something named like a listener getter, when it actually loads the product and its variants. A method named after a progress dialog builds the variant grid. The build-info callback parameter is called "object". Please rename these so each name says what the code does. Behaviour must stay exactly the same. This matters because the current names mislead anyone reading or changing the screen.

Right now onResume calls getClosedListener. That method returns early once dataLoaded is set. Otherwise it starts the product and variant requests in one LifecycleHelper batch. When the batch succeeds, it sets dataLoaded and calls loadLocaleInBackground. That method tracks the analytics screen, groups variants by option, and calls showProgressDialog. showProgressDialog clears mainLayout and builds the sections. A tile tap sets selectedVariant from the view tag and calls toggleFlickr. toggleFlickr branches on the product id for throw pillows and dog beds, fetches build info, and starts image upload directly when there is a single build option. None of these names describe the work their methods do. Some, like "Flickr", "closed listener" and "progress dialog", describe something else entirely.

So this is purely naming, and the cause is just the misleading identifiers. I'll rename getClosedListener to loadData, loadLocaleInBackground to onDataLoaded, toggleFlickr to openNextStep, and showProgressDialog to showVariants. I'll also rename the onResponse parameter from object to response. "object" reads poorly next to Object, and the name response matches the type ProductBuildInfoResponse. I'm choosing names from what the existing doc comments already say. The comment on the loader talks about loading data once per intent. The comment above the grouping says the whole screen is built after grouping, which is showing the variants.

The one thing to watch is onDataLoaded, which is protected rather than private. A subclass could override loadLocaleInBackground, or other code could call it. A rename would then silently break the override or fail the build. I still need to search the project for subclasses of this activity and for any other references before renaming it. The private methods can only be used inside this class, so every call site is here. The onResponse parameter rename is local to the anonymous BaseNetworkFragment, so it doesn't touch the override signature.

No logic moves. The dataLoaded guard, the single-option shortcut and the order of analytics, grouping and view building all stay as they are. Only the declarations, call sites and the parameter change; the doc comments mention the methods indirectly, and those already read correctly with the new names. Nothing else in the file should need editing.

For testing, the behaviour to pin down is the same as before. Resuming twice must load data only once. A successful load must track the screen and render the variant sections. Tapping a tile for a single-option throw pillow must go straight to image upload with the PRODUCT_BUILD_OPTION_NAMES extra set. Tapping for an unrelated product id must do nothing. If those tests already exist and they compile and pass, the rename is done.